The test gateway's shell helper cannot reliably run a command line through the Felix shell service. Tests that drive shell commands, such as the slp register/find/deregister checks, need it to find the shell service and return what the command printed.

Right now shell() looks up the service with getServiceReference on the gateway's context, then calls executeCommand by reflection on shell.getClass(). Both steps are fragile. getServiceReference probably filters out references whose package wiring doesn't match the caller, and the gateway's context likely has no wiring to org.apache.felix.shell, so the lookup can miss the service. The reflection is aimed at the concrete implementation class, which is probably not public, so invoking a method found there can fail with an access error even though the method itself is public.

I plan to use getAllServiceReferences with a null filter, which skips the compatibility check, and take the first entry. For the method, I'll load the ShellService interface through ref.getBundle() and call the public interface method on the service object. If no shell is installed, getAllServiceReferences returns null and indexing it fails, which is acceptable since tests request Gateway.SHELL. The slp test pins this down by asserting exact command output.